WeatherView, the position and weather fragment on the compass screen, extends a base class with the opaque name `m` from package `c.m.b`. Readers can't tell that it is a fragment, and tooling gets no help either. It should extend the standard AndroidX fragment class, with behaviour unchanged.

WeatherView currently extends `c.m.b.m` and implements LocationHelper.LocationCallback. Its own doc comment describes it as a fragment, and its view creation starts the location updates. The odd short name `m` does not say what it is, though it probably plays the role of the androidx Fragment. So I'll import androidx.fragment.app.Fragment, drop the `c.m.b.m` import, and make WeatherView extend Fragment. The LocationCallback interface and the public locationHelper field stay as they are.

Elsewhere, StringHelper.concatObject takes an `m`. It has to take a Fragment instead, or passing WeatherView could break. The same cleanup swaps the unclear `rv.A()` call for `exceptionLabel()`. I still need to check that every override in WeatherView, such as view creation and the request-1111 permission result, matches Fragment's real method names and signatures. A test should confirm that the fragment attaches and that location updates start when its view is created.